SubsetSequence.Block, the builder block that yields all items and then ends, still implements the unclearly named uq0 and keeps its logic in an f method that invoke forwards to. It should be a plain ComposeFunction2 with its work done in invoke, matching RectangleSearch.

Right now Block implements both ComposeFunction2 and uq0. Its f casts scope to SequenceScope and returns yieldAll over items.iterator(), passing the continuation on. invoke only calls f. RectangleSearch is moving off uq0 onto ComposeFunction2 with invoke as its entry point, so Block should have the same single contract. I could keep f as a private helper, but invoke is a one-line delegation, so it is simpler to drop uq0 and f and put the yieldAll call straight into invoke. Behaviour does not change: the same casts, the same iterator over the same list, and the suspension result returned as before.

Anything that reaches Block through uq0 or calls f will break. I still need to look for callers of f and for other classes that implement uq0. A test should build a Block from a known list, run it in a sequence builder, and check that every item comes out in order and the sequence then ends. It should also cover an empty list.